Every request task hardcodes its own full endpoint URL, and the hosts don't even agree across tasks. Switching environments or fixing a host means editing each task by hand. Saving an address, along with the other tasks, should get its base host and path from one central place.

Right now SaveAddressInfoTask.Request passes a complete literal URL, host and the residentAddress/saveOrUpdateAddress path, to its RequestValueAdapter super constructor. Sibling tasks do the same, but their hosts differ. They point at four different hosts. So the app probably talks to inconsistent backends, and any environment switch needs a scattered search-and-replace. I want the host to come from a single config value and the path to come from a named endpoint constant. The super call then becomes Config.APIHOST + Api.ADDRESS_SAVE, with imports for data.Config and data.net.Api.

I'm applying this across all the tasks (delete, default, list, find, card, income, FW station, order cancel and comment) and not fixing only the mismatched hosts. Patching the hosts alone would leave the duplication in place. I need to check that APIHOST and the path constants join with exactly one slash, because a missing or doubled separator breaks every request. The URL-encoding of userName and detailAddress stays as it is. A test should assert that each request's URL equals the expected full endpoint.